The schedule entry's time-of-day string is read through `getTime2` but written through `setTimeString`. The mismatched names make it hard to tell that both refer to the same "HH:mm:ss" value, and the numeric suffix suggests a second, different time. The entry should expose one clearly paired getter and setter for that value, and the edit screen should use them, so the code reads plainly.

The edit screen does two things with the time string. At setup it parses `getTime2()` with "HH:mm:ss" into `alarmTime` and returns early if parsing yields null. In `saveSchedule` it writes the value back with `setTimeString(DateUtils.format(alarmTime, "HH:mm:ss"))`. It does this after capturing `isPendingNextDay` and before the `isExpired` check. My plan is to rename the pair on the schedule model to `getTime`/`setTime`, rather than add aliases next to the old names. Aliases would leave two ways to reach the same field, and that is the confusion I want to remove. Before I rename, I need to check whether the model already has a `getTime` or `setTime` with a different type or meaning, because a clash would change behaviour without any warning.

Here I only switch the two call sites and update the comment that mentions `setTimeString`. The order of the steps stays the same: read the pending flag, write the time, then check for expiry. Every other caller of the old names in the project probably needs the same rename, and possibly serialization keys if the field names are tied to them. A test should confirm that a stored "HH:mm:ss" string survives parse and format unchanged, and that a time rejected as expired is still written to the list entry.